The home screen activity no longer builds. Its view binding fields were renamed when the home layout's view ids changed, but the activity still refers to the old names for the accessibility warning, the toolbar, the create-phrase, category and enable-accessibility buttons, and the phrase list. Please bring the activity in line with the current binding so the app compiles again. Nothing on the home screen should look or behave differently: the same buttons should trigger the same actions, and the accessibility warning should still hide when the service is on.

`HomeActivity` does three things with its binding. `refreshPhrases()` hides the accessibility warning container and its message text when `AccessibilityPermissionHelper.isAccessibilityServiceEnabled` is true, by passing 8, and shows them otherwise by passing 0. `o()` attaches a `HomeClickListener` to five controls, using action codes 0 to 4 as the comment above it describes. `onCreate` installs the toolbar as the support action bar and puts the `DrabeNexAdapter` on the phrase list. Every reference except `btnGoPremium` uses a binding field name that `ActivityHomeBinding` no longer generates. The problem is only the names; the logic is fine.

I could restore the old ids in the layout, but the new names are probably already relied on elsewhere. `CreatePhraseDialog` is also being moved to a renamed delegate accessor, `getValue` in place of `a`, so this looks like a wider renaming pass. I will follow the current names instead: `secondContainer` and `titleText` for the warning, `inputLayout` for the toolbar, `secondButton` for create, `firstButton` for categories, `primaryButton` for accessibility, and `list` for the recycler. `btnGoPremium` keeps its name.

Some of these names are generic, and `inputLayout` is an unclear name for a toolbar. I need to confirm in the layout that it is still a Toolbar view, because both `setSupportActionBar` and `setNavigationOnClickListener` depend on that type. The real risk is mismatching a button with its action code, which would compile but quietly swap behaviours. I will check each new id against what the view displays. A test should tap each control and check it produces its action: create, up to all phrases, premium, categories, accessibility. It should also flip the accessibility service state and check the warning pair toggles together, and check that the list is populated through the adapter.